The inventory-check filter popup decides which filter rows to show, and which request parameters to send, by switching on bare module numbers such as 1037, 1038 and 1039. The only hint at their meaning is a Chinese comment beside each one. The same numbers are repeated in the tool view, the sort-criteria helper and the event-refresh code. That makes the branches hard to read, easy to mistype, and easy to let drift apart. The code should refer to these modules by meaningful names shared across the app, and the popup's behaviour should not change.

Right now `InventoryCheckTabWindow` switches on `getItemModule()` twice. The first switch sets visibility for the handle-time, store, product, status and scope rows. The second builds the query map with keys like `productKey`, `productOid`, `status`, `handleTimeBegin` and `handleTimeEnd`. Both switches use raw case labels: 1037 for 盘点单, 1038 for 盘点处理单 and 1039 for 盘点计划. `isCheckHandleModule()` also compares `getItemModule().intValue()` against a literal 1038. Nothing in the type system connects these numbers to the values other classes use for the same screens.

The problem is not a runtime bug. It is that the meaning lives only in comments, and the same literals are scattered across the codebase. `ToolView` picks its search hint and `searchKeyParm` from the same codes, `ToolViewUtils` builds sort lists for them, and `BusinessUtils` posts EventBus refreshes that carry other module codes as payloads. A typo in any one place would silently route a screen into the wrong branch or the default. So I'll rely on the shared `ItemModule` holder in the toolview package, which the other classes now use as well. Each case label and the comparison in `isCheckHandleModule()` will reference `ItemModule.TAB_INVENTORY_CHECK_HISTORY`, `TAB_INVENTORY_CHECK_HANDLE` and `TAB_INVENTORY_CHECK_UN_HANDLE`. I'll keep the Chinese comments because they still help readers.

An enum would be the obvious alternative, but it doesn't fit here. `getItemModule()` returns a boxed number, and the other files treat module codes as ints: they pass them into `SortCriteria` and use them as EventBus payloads. An enum would force conversions at every boundary. Plain constant fields keep the existing int plumbing unchanged.

There is one compile-time constraint. Java switch labels must be constant expressions, so the fields in `ItemModule` have to be `static final` primitive ints initialised with constant expressions, not values computed at run time. That is probably already how they're declared, but it needs a look. The `getItemModule()` switch unboxes the value, so null handling is unchanged. `isCheckHandleModule()` still calls `intValue()` and compares by value, so the boxed-versus-int comparison concern noted in its comment doesn't get reintroduced. The constants must hold exactly 1037, 1038 and 1039. If any differs, the popup would show the wrong rows or send the wrong parameters with no compiler warning.

The edits are confined to the import and the labels. No branch body, map key or visibility call changes. The module codes are already named in `ToolView`, `ToolViewUtils` and `BusinessUtils`, but any other callers still using literals also have to be renamed. Those should be checked so the codebase doesn't end up with half the references named and half still numeric.

A test should pin down the constant values: `ItemModule.TAB_INVENTORY_CHECK_HISTORY` is 1037, `TAB_INVENTORY_CHECK_HANDLE` is 1038 and `TAB_INVENTORY_CHECK_UN_HANDLE` is 1039. It should also confirm that `isCheckHandleModule()` returns true only for the handle module. If the window can be constructed in a test, it should check that for each of the three modules the query map contains the same keys as before, for example that `handleTimeBegin` appears only for the handle module when it is nonzero.